The auto-start and battery-optimization click handler works, but it is hard to read. It copies its fields into short, unclear locals such as `i` and `faQ`, pulls the power manager into a temporary it uses once, and writes the battery-optimization settings action as a bare string literal instead of the platform's named constant. The constructor parameter is also called `i`. I want the handler tidied so it reads plainly and names things for what they are. Behaviour must stay exactly as it is today: the same toasts, the same intents and the same fallbacks.

Right now `onClick` starts by copying `this.kind` into `i` and `this.faq` into `faQ`, then switches on `i`. Case 0 shows the "already ignoring" toast. Case 1 reads `faQ.powerManager` into a local. If the package is not yet exempt, it builds an intent with the literal "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS" and a package URI, then calls `startActivityForResult` with `faQ.batteryOptimizationRequestCode`. If that throws, it shows a toast instead. The default case runs the brand-specific auto-start launch through `AutoStartLauncher` and the Huawei fallback, then shows one of two toasts depending on `opened`. Nothing here is broken. The problem is that the aliases add a layer of indirection. `faQ` differs from the field `faq` only by case, which invites confusion. The string literal hides the fact that this is a documented platform action.

My plan is to switch directly on `this.kind` and use the `faq` field everywhere the alias appeared. I'll also drop the `PowerManager` local and call `faq.powerManager.isIgnoringBatteryOptimizations` inline. I'll replace the literal with `Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`, which means importing `android.provider.Settings`. The `android.os.PowerManager` import is then unused and goes. The constructor parameter becomes `kind` to match the field it sets. I could also have renamed `viewFAQ`, but it is already descriptive, so I'll leave it alone and keep the scope tight.

Simply renaming the locals to something better would have kept the redundant copies. Both fields are only read inside `onClick`, so referring to them directly changes nothing observable. The Settings constant holds the same action string as the literal, so the intent the settings app receives is identical. I have to be thorough about replacing every `faQ` use, including the Huawei `startActivity` call deep in the brand branches and the final toast pair. Any reference I miss will stop compiling, so the compiler will catch an incomplete edit rather than letting it slip through. I should also check that no other occurrence of `PowerManager` remains in the file before dropping the import, and that `Settings` doesn't clash with another import.

The edge cases stay as they were. An already-exempt package still gets no intent and no toast in case 1. A missing settings activity still falls into the catch and shows the "settings not found" toast. Lower-casing the brand with `Locale.ROOT` is untouched. I'll only rename within the lines I edit and won't restructure the launcher logic or the `opened` flag.

For verification, a test should pin down three things. Case 1 on a non-exempt package sends an intent whose action equals the Settings constant, with data "package:" plus the package name, using the activity's request code. Case 1 on an exempt package starts nothing. A thrown start exception yields the "not found" toast. The cases for kind 0 and the default kind should keep showing their existing toasts. That confirms the cleanup did not change behaviour.